The special-funds balance report (专款余额) test opens the report from the wrong "me" menu entry, tl_account, when it should use the curr entry. It also flips the show-empty-balances checkbox without checking what the box says. The test should reach the report the way a user does, and confirm the checkbox is labelled 显示空余额 before ticking it.

Today ReportCurrTest logs in and goes through meMenu with R.id.tl_account and the label "专款余额". It then ticks cb_filter_empty blind, by casting and calling setChecked in one step. The menu probably now puts the special-funds report under its own tl_curr entry, separate from the account one. If so, the test is either reaching the report by an accident of layout or failing outright. I'll point meMenu at R.id.tl_curr and keep the same label.

For the checkbox, I hold it in a local variable and assert its text is exactly "显示空余额" before checking it. That ties the test to what the user reads, not just the view id. A box whose wording suggested hiding empty funds would otherwise pass unnoticed while its meaning had flipped. The class javadoc should also say the empty balances appear when 显示空余额 is ticked. The rest of the test stays as it is: the date equals today, the non-zero count, and the comparison with the server's currs table.